The mock WebSocket response helper in the utils package is written against opaque, unreadable reactive types (k_2, j_2, c_2, and the emitter call e). These make the class hard to read and to maintain. It should instead use the standard RxJava 2 Observable contracts, as the sibling helpers in the same package now do. That way callers can build ordinary Observables from server responses and follow the code.

LPWSResponseOnSubscribe implements an unclear k_2 interface. Its subscribe method takes a j_2 emitter, registers an OnResponseModelListener with the server under responseKey, and then passes a c_2 to emitter.e. That c_2 unregisters on dispose. From the sibling classes, k_2 is probably ObservableOnSubscribe, j_2 is ObservableEmitter, c_2 is Disposable, and e is setDisposable. LPSubscribeObject and the backpressure variant move to the io.reactivex names in the same way. So I switch this class to ObservableOnSubscribe, ObservableEmitter and Disposable, with no change in behaviour.

This is a pure type rename, so I keep the logic as it is. Every response is still forwarded while the emitter is not disposed, with no demand check. Dispose still unregisters by responseKey alone, not by this listener, so two subscribers on the same key can still affect each other. I am not fixing that here.

Callers that wrap this class in an Observable need to compile against the new interface. I still need to check them, and LPRxUtils.unSubscribe elsewhere. A test should subscribe, push a response, check that it arrives, then dispose and check that the listener is unregistered.